The rating stars in the comment view and parts of the order list item don't work against the current layouts. The code looks up view ids that don't match the ids the layout XML defines: the five star ImageViews, and in the order item the order id text, the price text and the disabled refund button. As a result the build probably fails, or the lookups return null and crash when the star listeners are set. Users need to be able to tap a star to rate a trip, and the order list needs to render. The code should bind to the views the layouts actually declare.

Right now `initView` in CommentView finds its five stars through `R.id.star1` through `R.id.star5` and attaches itself as the click listener to each one. `onClick` then switches on the same ids. Tapping star n lights stars one to n and dims the rest, and sets `starNum` to n. That logic is fine. What's wrong is the ids. The layout this view inflates probably names the stars `start1` to `start5`. If no `star1` id exists anywhere, the code doesn't compile. If it exists in some other layout, `findViewById` returns null here, and the first `setOnClickListener` throws. Either way, nobody can rate.

I could rename the layout ids to `star1`…`star5` so they read better. But those ids may be referenced in other places, such as other layouts, styles or code I haven't checked. The same mismatch also shows up in OrderItemAdapter, where the layout uses `orderid_layout`, `statusto_text` and `bt_refound_disable`. So the smaller and more predictable fix is to point the Java code at the ids that already exist, and leave the XML alone. The awkward spellings stay, but they stay in one consistent place. I'll change the five `findViewById` calls and the five `case` labels together, so the switch still matches the views that carry the listener. If I missed a case label, that tap would silently do nothing.

A few things need checking alongside. The instrumentation test in OrdersTest clicks stars through `findViewById` on a complaint row and on the comment view. It has to use `start2` and `start4` as well, or it hits null. In OrderItemAdapter, the holder casts the views found under `orderid_layout` and `statusto_text` to TextView. Despite the name, I still need to confirm that `orderid_layout` really is a TextView in `adapter_orderitem_layout`, or the cast fails at inflation. I should also check that `statusto_text` is the field meant to show the price.

For tests, the existing flow is enough if it goes through the real layout. Clicking `start2` on the second issue row and `start4` on the comment view should not throw, and submission should end with the "投诉成功" and "评论成功" toasts. It would be worth adding a check on the rating itself: after tapping the fourth star and then a lower one, the submitted rating should drop. That confirms the switch labels line up with the bound views.